The paged and plain list presenters should cover the list with a loading, empty or server-error view, but the status view handling they rely on does not work as expected. The loading, empty and error layouts should come from the app's own layout resources. Each status view should sit over the list in the list's own place in the page, without shifting its siblings. Clearing the status should bring the list back. Pull-to-refresh started from the presenter should still go through the list view. This matters because every list screen depends on these states to tell users what is going on.

Both presenters build a StatusViewManager on the recycler view. They register four codes through put(): 4 loading, 1 empty, 3 local error and 2 server error. The layout ids come from a LayoutIds holder whose role is unclear. After that they call hide() and show(code) as results arrive. setData and showError always clear the status first. An empty list shows 1. An error with nothing loaded, when not loading more, shows 2, and any other error is only a toast.

I want a real manager in org.torbevo.view. create() puts a FrameLayout container into the content's slot in its parent, at the same index and with the same layout params, and moves the content inside it. setStatusView registers a layout per code, and it is inflated the first time that code is shown. showStatus makes the content INVISIBLE, sets every other status view to GONE and shows the requested one. showContent undoes that. I'll name the calls after what they do rather than keep put/show/hide. The presenters are the callers, so they switch over, and the layout ids come straight from com.melrimex.teacher.R. StatusListPresenter gets the same update as PagedListPresenter. The logic of when each code is shown stays exactly as it is. I also switch the refresh call to refresh() on XRecyclerView. I still need to confirm that this is the method that starts a refresh through the view rather than calling the listener directly.

There are a few edge cases. A second manager created on the same view must reuse the existing container, not wrap it again, so I mark the container with its own type and check the parent's type. A code with no registered layout should only hide the content and the other status views. Replacing a code's layout while that code is on screen should drop the old view and show the new one. create() assumes the content already has a parent, so that needs to be documented.

A Robolectric test should pin these behaviours down. It should go from loading to error to content and check the text in each status view. It should check that the content becomes INVISIBLE and then VISIBLE again. It should confirm that a click listener passed with the error layout fires on click, for retry. It should check that the wrapper takes the content's index while the following sibling keeps its place. It should check that a second manager shares the wrapper without adding a child to the page. Finally, it should check that an unregistered code returns no view and still hides the content.